The home screen list in the services adapter shows wrong or stale rows in some states. The top header is always assigned to the first row, even when no header should be shown. The event rows are placed as though the event header and event items exist even when there are no events, which throws off the positions of later sections. After RSS content loads, rows above the cards area, or rows that were newly added, are not redrawn. The list should always show the right rows in the right places.

Right now getItemViewType hard-codes position 0 as TOP_HOME_HEADER, while every other place computation adds homeHeaderIncrement.toIncrement(). So when the home header is off, row 0 is still typed as a header, even though the other place computations do not count a header row. Tying the header position to homeHeaderIncrement.toIncrement() - 1 makes it agree with the rest. That gives 0 when the increment is 1. When it is 0 the result is -1, which no real position hits, so the header simply never matches. I'm assuming toIncrement maps a flag to 1 or 0; the arithmetic elsewhere suggests it. Likewise, defineEventFooter and defineEventPlace always add eventHeaderIncrement and eventItems.size. I'll add those only when getEventIncrement() is greater than zero, so that with no events the event section takes no space. How getEventIncrement is defined is worth a look to be sure it means "events are shown".

In the RSS update, notifyItemRangeChanged(defineCardsPlace(), itemCount) only marks existing rows as changed, starting from the cards place. Yet this update can add rows and flip rssHeaderIncrement and rssFooterIncrement, which are structural changes that a range-changed call doesn't report. Precise insert and remove notifications would need the old and new counts, so notifyDataSetChanged() is the simpler correct choice at the cost of animations. A test should check the view types with the header off, with no events, and after RSS arrives.